Japanese (code page 932) messages arriving as RTF come out wrong or fail to show. A double-byte character whose second byte is below 0x80 is written as a literal or escaped character after the hex byte (for example \'83e, \'83\{, \'83\\, \'83\}), and half-width katakana is a single hex byte (\'b1). Such messages should display the same text as the plain version.

In multi-byte mode the converter always takes the current hex token and the next token as one two-byte character and passes both to hexTokensToBytes, which parses each token's text as hex. That breaks in two ways. A lone byte such as \'b1 gets paired with whatever follows. A trail byte that RTF writes as ordinary text or as an escape, such as "e" or "\{", gets parsed as hex, which throws NumberFormatException or yields a wrong byte. In both cases the text after the trail character is lost or mangled.

I keep the multiplier path but choose the byte count per token. The byte is decoded alone when nothing follows it, when the next token is an escape other than "\\", "\{" or "\}", or when the byte decodes to something other than the replacement character (I probably check for the code 65533). Otherwise hexTokensToBytes takes the trail from the next token's first character after any backslash. "\\" is tokenized as a lone "\" followed by text that starts with "\", so after consuming that trail I also step over the following token and copy the rest of its text. For a text or escape trail I copy whatever comes after the trail character. The test sends ｱテスト ボソマ ok and expects a window showing exactly that text. It covers a single-byte character, plain trails, and all three escaped trails.